On the copy-settings dialog for business partners, the form controls do not always show a new value when code sets it on the domain object. For example, a program may change stext, checkcode, buptype or one of the iscopy… flags after the property has been handed to the UI. The stored value does change, but anything listening to or bound to that property does not see it, so the screen shows stale data. Whenever any of these setters is called, every existing property should tell its listeners about the new value. The related copy objects for materials, BOM documents and partner copies need the same fix.

Each setter in this class follows one pattern. It writes the new value into a long-lived field object with putValue. If the matching property has already been created lazily, it calls set on that property with the same field object, this.stext or this.iscopyadr and so on. The field instance never changes. Only its contents change. A nearby class even says so in a comment: it "pushes the same field instance into the property".

That is the cause. The property probably behaves like a standard observable object property: set compares the new reference with the current one and only invalidates and notifies when they differ. Because we always pass the identical instance, that check finds nothing changed. No invalidation or change event fires, and bound controls and listeners never learn that the wrapped value moved. The data model is correct, but the view is stale.

The smallest fix that keeps the current design is to set the property to null first and then back to the field instance. Each of those two calls changes the reference, so both send a notification, and the property ends up holding the same field object it held before. I considered other routes. Creating a new field instance on every set would break the identity the rest of the class relies on, since putValue exists so one instance can persist. Firing a value-changed event by hand would mean subclassing or replacing the property type, and other parts of the project probably construct it. Storing the raw value in the property instead of the wrapper would be a much larger change across getters and bindings. The null-then-set pair is local and mechanical, and it matches across the sibling copy classes.

There are side effects to check. Listeners now see a transient null before the real value, and they get two notifications per setter call instead of zero. Any listener that dereferences the new value without a null check could fail, so the listeners attached to these properties still need a look. If a property is bound, set throws on both the old path and the new one, so nothing changes there. When the property has never been created, the null guard skips everything as before. setBuptype has some logic before putValue that I leave alone. Only the notification step after it changes.

The same change has to go into every setter of this class: buptype, stext, the iscopy flags (adr, mainadr, per, prn, price, mat, scb, scbvalues, fin), iscreatefinacc and checkcode. It also belongs in the equivalent setters of BoBupForCopy, ClMatCopy and ClBomDocCopy, including the isdisabled setter there, plus other copy classes built the same way. ClMatCopy writes its setters as one-liners, so there the guarded statement becomes a braced block holding both calls.

A test should make the property exist, add a change listener, call the setter with a new value, and assert that the listener fired and that the property's final value is the same instance as the field, now holding the new content. It should also check that calling the setter before the property exists still works and leaves a freshly created property reflecting the value. Finally, it should check that a listener tolerates the intermediate null.